The slider's track length in dp exists in two places: once in the `Ydip` field and once as a literal 270 in the `VisinaY` computation. A comment says the two must stay equal. Changing one without the other breaks the layout, so there should be a single source for this length.

At present, `Ydip` holds 270. Separately, `VisinaY` is computed by passing a hardcoded 270f to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casting the result to int. The Javadoc on `Ydip` says it matches "the 270 dp used for VisinaY". That is only a promise in a comment, and anyone tuning the track length in one place could miss the other. I'll have the `VisinaY` computation read `Ydip`. It's an int, so it widens to float in the call without a cast, and the pixel result stays the same. I'll also rewrite the comment so it says `VisinaY` is the same length in pixels, and drop the repeated number.

I considered a separate constant, or computing pixels once and deriving the dp value. Reusing the existing `Ydip` field needs the least change. Other uses of `Ydip` and of the literal 270 elsewhere in the class probably deserve a look. A check should pin down that `VisinaY` equals `Ydip` converted to pixels at the device density.